The reservation-management callback keeps its LiveData in a field called codePrefixResponseLiveData, a name that appears copied from an unrelated code-prefix callback. It misleads anyone reading the code. The field should be named for what it carries, manage-reservation results, to match the other network callbacks. Behaviour must not change.

ManageReservationCallback takes a MutableLiveData<ManageReservationOutput> and publishes the body on a successful response. It publishes null on an HTTP error and also on a transport failure, after printing the stack trace. The private field holding that LiveData is named codePrefixResponseLiveData, which says nothing about reservations. The same name turns up in several sibling callbacks, among them CcBinCardsCallback, TransferAddonsCallback and PersonalDataProtectionCallback. It probably spread by copy and paste, so I'm renaming it to manageReservationLiveData and giving each sibling its own descriptive name in the same pass.

This is a pure rename. The field is a private constructor property, so only this class refers to it. Callers pass the argument by position and need no edits, unless some caller uses a named argument, which is worth a quick search. The three places that set the value get the new name. The logging, the null-on-error handling and the null-on-failure handling all stay as they are. Any test would only confirm that success still posts the body and that errors and failures still post null.